In the "my collections" list, an entry that has no pictures can still show an image. The image belongs to whatever item that row showed before it was recycled. Items without pictures should show no image at all, and no stale or late-arriving image should appear in them. Right now the list looks wrong and misleading as you scroll.

In getView, MycollectAdapter only touches mycollect_item_img when getNewsPicRelaList() is non-empty. In that case it sets the view to VISIBLE and loads the first picture's address. It uses Glide on one path and ImageLoader.displayImage on the other. When the list is empty nothing happens to the view. A recycled convertView therefore keeps the previous row's visibility and drawable. A load that is still in flight from either library can also land on it later. The existing comment even admits this.

Hiding the view alone is not enough. A pending Glide request or ImageLoader task could still set a bitmap afterwards. So in an else branch I cancel both: Glide.with(view).clear(view) and ImageLoader.getInstance().cancelDisplayTask(view). Then I null the drawable and set the view to GONE, and I update the comment to match. The picture branch already sets VISIBLE, so a row that gets reused for an item with pictures recovers. A test should bind a row with a picture, then rebind the same view to an item without pictures, and check that the image is GONE with a null drawable.